Every "contact support" button in the app reads its link through a helper with an unclear one-letter name, living under a third-party library's package. Callers can't tell what it returns, and comments refer to it only by that name. The link should come from an app-owned settings helper with a descriptive name.

In the withdraw-history listener, any mode other than 0 builds an ACTION_VIEW intent from com.bumptech.glide.AppSettings.u(...). It calls startActivity and catches ActivityNotFoundException so the screen stays put when nothing handles the URI. The code works, but the name u says nothing. The class also sits in an image library's package rather than ours. The class comment therefore has to describe the target as "the string from c_2.u", which means nothing to a reader.

I'll point this listener, and every other caller, at app.util.AppSettings.supportLink. The same call is repeated in the deposit, withdraw, QR code, login, register, admin message, main menu and dialog listeners, some fully qualified and some through an import, so all of them switch together. That way nothing still depends on the old location. The helper itself, and whether the old class can then be removed, still needs a look.

Behaviour must not change. A test should confirm that a non-zero mode starts a VIEW intent with the stored support link, and that a missing handler is still swallowed.